In the scan screens, the zoom method names are swapped. The method that raises the camera zoom is called zoomOut, and the one that lowers it is called zoomIn. Anyone reading or calling these gets the opposite of what the name says. The names should match what each method actually does.

Right now, ScanlImeiActivity has a public zoomOut that raises the zoom index by one. It applies the new index only while it stays at most getMaxZoom(). Its zoomIn lowers the index by one, never below 0. Both return early when isZoomSupported() is false. The behaviour is fine; the names are inverted. WebScanImeiActivity has the same inversion. ScaleGestureListener compensates by calling zoomOut when raise is true, and its class comment documents the mismatch.

I'm swapping the method names rather than the bodies. The doc comments already describe raising and lowering correctly, and the bodies are right. Renaming in both activities keeps them consistent, and the listener's zoom(raise) has to switch to zoomIn for raise and zoomOut otherwise, with its comment updated to match. Any other callers probably need a look. A test should pin down that zoomIn raises the index and stops at getMaxZoom(), that zoomOut lowers it and stops at 0, and that a spread pinch raises the zoom.